The pause-screen centring code in the level activities (and a few related arithmetic expressions) wraps already-integer expressions in redundant (int) casts. The casts add noise, trigger compiler or IDE warnings, and suggest a float is involved where none is. The wanted outcome is the same centring arithmetic written without the redundant casts, with behaviour unchanged.

In lavel15, where the pause scene is built, x and y are computed as CAMERA_WIDTH / 2 minus half of mPausedTextureRegion.getWidth(), and the same with height for y. The whole expression is wrapped in an (int) cast. Since the result is assigned to an int and the casts are being dropped as redundant, every operand is presumably already an int. The casts do nothing except mislead a reader into thinking a float or long needs narrowing. I should confirm that getWidth() and getHeight() return int in this engine version, because if they returned float, dropping the cast would not compile.

I keep the expressions and the truncating integer division exactly as they are, so the sprite's position does not move. The same cleanup is probably due in the other level activities, lavel1, lavel12 and lavel14, and in similar redundant casts in lavel9's random helper and lavel4complete's bonus score. A test only needs to pin down that the pause sprite coordinates are unchanged.